MinMaxBoxLL and MinMaxRange override equals but keep the default identity hashCode. As a result, two equal boxes or ranges are not found in a HashSet or HashMap. Equal instances should hash alike, so these types behave correctly as set members and map keys.

MinMaxBoxLL carries a doc comment admitting that hashCode is not overridden, so boxes that compare equal can still hash differently. MinMaxRange has the same gap next to its equals. That breaks the equals/hashCode contract: a lookup with a fresh but equal instance misses. I'll add hashCode overrides built with Objects.hash over the fields that equals compares. For the box that is the min and max corner lon and lat; for the range it is _min and _max. The tolerance-based equals(Object, double) can't be honoured by any hash, so I key the hash to exact values only.

One edge case matters. Boxing a double for hashing uses Double.hashCode, which distinguishes -0.0 from 0.0. Equals probably compares with primitive ==, where they match. Adding 0.0 to each value folds -0.0 into 0.0. A test should put a range and a box into a HashSet and check that new equal instances are found.